The task form has two problems. When you edit a task, its owner is not preselected if the task arrives before the family data. When you save a task, the choice in the visibility dropdown is ignored. Editing should show the current owner, and choosing "participants" should save the task as private, the same way the event form does.

The family response handler stores `family`, sorts its members for the current user and then calls `setupFieldListeners()`. `loadTaskData()` is probably what selects the owner in `taskOwnerSelect`. If the task fetch comes back before the family, there are no members to match yet, so the owner stays unselected. The fix is to call `loadTaskData()` again at the end of the family callback, but only when `task!!.remote_id` is non-null, so a new, unsaved task is not overwritten. I still need to check that `loadTaskData()` is safe to run twice when the task arrives second.

The save handler sets the title, content and type but never sets `visibility`. I'll read `taskVisibilitySelect.selectedItemPosition` and map position 1 to "private" and everything else to "public", matching the event form's order. Tests should check two things. A new task saved with visibility set to position 1 is stored as "private" with the right assignee. Editing an existing task loads its owner.